Saving a banner image to the album can crash the app. If the download fails, for example because of a network error or a bad image path, the background thread throws an uncaught exception and the app dies. A failed save should fail quietly and be logged instead.

Right now a plain Thread runs Glide's downloadOnly with Int.MIN_VALUE for both sizes, calls get() to block until it finishes, and then hands the file path to ImageUtil.saveToAlbum. Nothing catches anything on that thread. When get() throws, which it can do as an ExecutionException on a failed load or as an InterruptedException, the exception reaches the thread's default handler and the process is killed. saveToAlbum can also throw on I/O problems, and that would take the app down the same way.

I want the download and the save in the same try block, because the save makes no sense without a downloaded file. The block catches Exception and logs it through LogUtils.logE. Catching the specific Glide exceptions one by one would miss failures from saveToAlbum, so a broad catch fits this fire-and-forget thread. The user still gets no feedback on failure, and that can come later. To test it, point imagePath at an unreachable URL and check that the app survives and an error is logged.